The "Suggested server" label on the main screen can show the wrong text. It reads the fast server's own country field, which may not be filled in yet when the suggestion is built. The label should name the group that the fast server belongs to, for example "Suggested server: Germany".

In MainViewModel, the suggestion is built only while suggestServer is still empty. The code walks serverList and each group's servers. Both lambdas use the implicit `it`, so the inner one hides the group. For every server with fast == true, it sets the text from `it.country`. That field is probably stamped onto servers later; a nearby comment says appended servers have no country or flag yet. So the label can read blank or stale. The group already carries the name the list shows, so I name the outer lambda parameter `group` and build the text from `group.name`. I don't want to depend on when the stamping runs. I keep the once-only check and the rule that the last fast server in list order wins.

Whether `group.name` can be null still needs a look. I also trim the cache comment so it only says the main and extra groups are stored together. The test should check tvSuggestServer after the list changes: with a Paris entry swapped for Lyon, it should still read "Suggested server: Germany".